The PK contribution dialog, like several other room and live screens, builds its diamond-amount text with an image-span class and an `addSpan` helper imported from names that are unclear and inconsistent: `zi` and a bare `spans` package. The dialog should use the spannable library's own centered image span and extension functions, so the code compiles against the real library and reads clearly.

Right now `PkContributionDialog` imports `com.drake.spannable.span.zi` and `spans.addSpan`. It builds `mDesc.text` from an empty string by adding an "image" span for `R.mipmap.ic_icon_diamond`, sized 16dp with a 2dp horizontal margin, and then adding the amount. The names `zi` and `spans` are unclear. The library's centered image span is `CenterImageSpan`, and its `addSpan` extension lives in `com.drake.spannable`. So I'm pointing both imports there and constructing `CenterImageSpan(context, ...)` directly. The chained `setDrawableSizeDp(16)` and `setMarginHorizontalDp(2)` calls come from the app's own api package and should still apply to that type, but I need to confirm their receiver type matches.

Other screens have the same pattern and get the same fix: red envelopes, the member list, theme purchase, anchor data and commission. Some of them import from `spannable.addSpan` rather than `spans.addSpan`, which shows the inconsistency. A quick check should confirm the diamond still renders at 16dp, centered, before the score.